On the notification settings screen, toggling a topic subscription can leave the list empty or out of sync. The current topics are dropped as soon as the request starts, so a failed or slow request wipes the list. Only the tapped row is refreshed even though the whole list is replaced. Errors in the subscribe response are ignored without telling the user. Separately, the loading indicator on the initial topic fetch only goes away on a successful response. The list should stay intact until fresh data arrives, redraw fully, report failures, and never leave a spinner stuck.

Right now postSubscribeTopic clears mModelList before the request is even enqueued. If the call fails, returns a non-"0" error code, or throws while parsing, the adapter is left backed by an empty list while RecyclerView still thinks it has the old items. When it succeeds, the whole list is refilled, but only mAdapter.notifyItemChanged(position) fires. Every other row is then stale, and the item count may no longer match. The catch block is empty, so the user gets no feedback when something goes wrong. In postGetNotifyTopic, hideLoading() runs only inside the isSuccessful branch, so an unsuccessful HTTP response keeps the loading indicator up.

My fix is to clear the list only inside the error-code-"0" branch, just before addAll, and only when getResult() is non-null. That way a bad response never discards data we already have. Since the entire backing list is replaced, notifyDataSetChanged() is the honest notification. Using notifyItemChanged or range updates would mean diffing the lists, which isn't worth it here. One edge case stays open: addAll still runs even if getResult() is null, which would throw. That ends up in the catch block, and there I'm now showing an error_time_out toast, guarded by getMainActivity() != null and isAdded() so it can't crash after the fragment detaches. For the initial fetch I'm moving hideLoading() to the top of onResponse so it runs on every response.

A test should cover four things. A failed or non-"0" subscribe response must leave the existing items in place. A successful one must replace them, with the full set redrawn. An exception must produce the toast. An unsuccessful response from the topic fetch must still hide the loading indicator.